The WeChat code-verify login chains wrappers whose jobs are unclear and whose behaviour is picked by bare numbers. It should read as plain steps: store WeChat's token, log the user in to the base server, report failures, then close the loading dialog and page.

Today `CodeVerifyLambda` wraps the code-exchange flow in `TokenFlowWrapper` and then `TokenErrorFlow`, both with kind 1. It hands `WxLoginErrorHandler` straight to `catch` and collects into `DialogCollector(2, dialog, activity)`. The numbers say nothing at the call site, and the collector's mode int probably covers more than this page needs. I am splitting the work into a mapping step and a login step. The mapping step turns the answer into an `AccessToken` and saves it to `LocalStorage`. The login step calls `baseApi.login` for kind 1, throws `IllegalStateException` when `data` is null and makes the member current through `UserSessionHolder`. The collector then only dismisses the dialog and finishes the activity.

Since the login step throws, the null-data case reaches `catch`, which still sits after both steps. Errors inside the collector stay uncaught, as the comment says. I call the handler inside a lambda in `catch`, probably so it fits `catch`'s receiver signature. The restore and refresh paths that used the old wrappers with kind 0 still need a look. A test should show that a good exchange stores the token, sets the session, and dismisses and finishes. It should also show that a null `data` reaches the error handler without the collector running.